When a player leaves a stage, the stage's one-second countdowns keep running. This covers going home, retrying, passing or failing. The countdowns are the stage timer and the timers for frozen enemies, frozen screen and poisoned hand. They keep ticking against a controller that is already disposed and can interfere with the next stage. That causes stray timer updates and possibly crashes or wrong state after a retry. Leaving a stage should end every countdown that stage started, so each new stage starts clean.

Right now setStageTimer and the three effect routines all use the static Timer.schedule. That puts their repeating tasks on libGDX's shared global timer instance. GameController.dispose only calls stage.dispose(), so nothing cancels those tasks. They go on running after the player leaves the stage. Each tick probably checks pauseStageTimer and decrements fields such as stageTimer, frozenEnemiesTimer or infectedTimer on a controller that no longer matters. If a retry builds a new controller, the old tasks may overlap with the new ones.

Cancelling each Task on its own would mean holding a reference to every task as a field and cancelling each one in dispose. It is easy to forget one when a new countdown is added later. Calling clear on the global Timer.instance() would also wipe tasks that other parts of the game schedule. Instead I give the controller its own Timer, stageCountdowns, and schedule all four countdowns on it with scheduleTask. In dispose I clear it and then stop it. Clearing drops all pending tasks, and stopping keeps a controller that is gone from holding a live timer. The scheduling arguments stay the same, so the timing behaviour while a stage runs should not change. A new Timer starts on its own when it is created, which I still want to confirm for this libGDX version.

One edge case is a stage disposed while a task is mid-run. Clear takes effect on later ticks, and dispose still calls stage.dispose() first, as it does now. A test should start a stage and trigger the freeze or poison effect, then dispose the controller and advance time. It should check that the timer fields stop changing and that no task touches the disposed stage.